Pee-reminder timestamps come out wrong for users in time zones that are not offset from UTC by whole hours, such as UTC+5:30. The local offset loses its minutes, so those reminders are shifted. The conversion should use the full offset, minutes included.

In PeeRemindListener.onSuccess, the device time is read from bytes 8 to 11 via ByteHelper.calculateHigh, and the local zone offset is then subtracted. The offset comes from Date.getTimezoneOffset, which returns minutes with west as positive. The code divides that value by 60 as an integer, so it keeps whole hours only, and then multiplies by 3600. For UTC+8 this gives the right 28800 seconds. For UTC+5:30, the -330 minutes become 5 hours, and the result is 30 minutes off. Half-hour and 45-minute zones hit the same problem.

The fix is to negate the minute offset and multiply by 60, with no division in between. UTC+8 still gives 28800, and +5:30 gives 19800. The same whole-hour truncation in ContentPackageApi is being fixed the same way, so both paths agree. Other places that truncate with getTimezoneOffset()/60 probably need a look too. A test should check that a fixed byte value gives the expected result for a whole-hour zone, a +5:30 zone and a negative zone such as -3:30.